In the upload preview screen, typing @ in the caption under the files does nothing: no teammates are offered to mention, although the discussion's own composer offers them. People attaching files want to tag colleagues in the same message. The caption should suggest the workspace's users while an @ is being typed and insert the picked one as a mention, just as the discussion composer does.

Today UploadPreviewComposer draws the caption as an OutlinedTextField bound to store.draft.text. Its change handler is ChatInputTextHandler, built with a throwaway remember'd mutableStateOf(false) as its dismissal flag. Nothing reads that flag, and nothing shows suggestions. The draft can already report store.draft.activeQuery() while an @ is being typed, and the activity already holds previewItemsState. Those items probably include WorkspaceUserItem entries loaded through PreviewActivityAction kind 1, though I still need to check that loading. So the missing piece is the suggestion list itself, plus a shared dismissal state. I'll remember one `dismissed` state and hand it both to ChatInputTextHandler and to a MentionPickHandler (kind 4) that writes into the same store. That way picking, or the text handler resetting the flag, controls whether the list shows. This reuses what the discussion composer uses, so I avoid a second mention implementation. I'll filter users case-insensitively on query.query and show each match as a TextButton that invokes the pick with a MentionCandidate(id, value).

Edge cases: the list shows only while a query is active and not dismissed. A null query hides it entirely. No matching users means no buttons. The doc comment should mention the mention picking. A test should type @ plus a fragment into the caption, see the matching user, pick it, and check that the draft carries the mention when sent.